The error, warning and notice dialogs pull their text from a field called `args` on the code/argument object. The name hides that these are readable message strings: the shown one is picked by index, and the first one goes to the log. Give the field a name that says it holds messages. Displayed text and log entries must stay exactly the same.

Today NoticeDialog fills its wrapped text area from notice.args[index]. When it appends to the log, it always writes notice.args[0] as the description, whatever index is on screen. YesNoDialog and ErrorDialog do the same. The trouble is the name only: "args" sounds like parameters, yet every use treats the entries as message text. I'll rename the field to messages. I could add an accessor or keep "args" as an alias, but that leaves two ways to reach the same array, and the dialogs already index the field directly. So I'll rename it in the holder class, probably CodeArgs, and fix every reference.

Nothing else should move. The index still has to fall within the array, or an ArrayIndexOutOfBoundsException is thrown as before. The log still takes element 0. The CRLF layout, append mode and text-area bounds stay as they are. Comments that mention args[0] or notice.args should now say messages. Other users of the field beyond these three dialogs still need a check. A test should confirm that, for a given index, the dialog shows the same string as before and the log entry still records element 0.